The icon picker's item-tap handler implements an interface with an unclear name, `a.b.a.a.a.o.d`. It uses a callback called `G2` and reads the adapter's `a_5` field. Other item-click handlers are being moved to the adapter library's standard item-click listener. This one should follow so that icon selection keeps working and the code reads clearly.

Today `IconSelectListener` implements `a.b.a.a.a.o.d` and overrides `G2(BaseQuickAdapter, View, int)`. It gets the tapped `ListingIconModel` by indexing the adapter's `a_5` field. Only entries with `getMultiType() == 0` are treated as icons, and taps on anything else leave the dialog open. The names tell a reader nothing, and they tie the class to an interface that two of the other click handlers are dropping in favour of `com.chad.library.adapter.base.listener.OnItemClickListener`. I implement `OnItemClickListener` and rename the callback to `onItemClick` with the same parameters. The item lookup goes through `getData().get(i)`, which is the public accessor for the adapter's list, so the listener no longer relies on a field name. I keep the multiType check and everything after it as they are.

The place where the dialog registers this listener probably needs a look, to confirm it sets it as an item-click listener rather than some other callback. A test should check that tapping a multiType 0 entry still selects that icon, and that tapping any other type does nothing and keeps the dialog open.